The long-press handler in ApkActivity is called `checked`. The name suggests a checkbox or selection toggle, but the method actually opens a dialog with the app's package name, version and install path. Readers of the click dispatchers have to open the activity to learn what a long press does. Local variables in those dispatchers make it worse: a cast activity is called `queryListener` or `callback`, and a fragment is called `callback`.

The wanted outcome is that the long-press method has a name saying it shows an app's details. The dispatcher locals should be named for what they hold. No behaviour should change.

Right now `ApkActivity.checked(AppInfo, int)` only calls `DialogHelper.showResult` with the package name, version name and source directory. It ignores position. Several dispatchers route kind 1 to it: CallbackDispatcher, DispatchCallback, DispatchingCallback and MultiCallbackHandler. ApkActivity registers `new CallbackDispatcher(1, this)` as its long-click listener.

I'm renaming the method to `showDetails`. That says what it does, and the existing doc comment ("The long press: the app's package, version and installed path") already agrees with it. The other option is to keep `checked` and lean on the comment. That would still leave every call site misleading, so I prefer the rename. Because this is a public method, every caller has to change together. I'll update the four dispatchers I know about. I should still search the project for any other `checked(` call on an ApkActivity, because one missed caller breaks compilation.

While I'm in CallbackDispatcher I'll also fix the misleading locals. In case 1, `queryListener` becomes `activity`. In case 2, the AtlasDouyinActivity local `callback` becomes `activity`. In the default branch, the PanTwoFragment local becomes `fragment`, and it is passed on to `DialogShowListener`. Each case has its own braced block, so reusing `activity` in two cases doesn't clash.

Nothing else in those branches changes: the download dialog arguments, the timestamped "Image-...png" file name, the dialog built with null button listeners, and the show listener installed before `show()`. Where I'm already touching these files, I'll do similar light renames: ApkActivity's `listmap` field becomes `apkList`, and the generic parameters in the other dispatchers get clearer names.

This is a pure rename, so a test only needs to pin down behaviour. Long-pressing an ApkActivity row should still show the dialog titled with the app name and holding the package, version and path lines. Kinds 2 and default of CallbackDispatcher should still open their respective dialogs.